Tapping an email address opens a mail composer with a broken recipient, because the mailto link carries a stray space before the address. The link should hold exactly the address so mail apps fill in the recipient correctly. The Parcelable code should also build cleanly against nullable readString.

The uri getter on EmailAddress builds the link as "mailto: " followed by name, so the parsed Uri keeps a leading space in its scheme-specific part. Mail clients probably pass that through as part of the recipient, or fail to recognise it, which breaks the intent. Dropping the space gives a plain "mailto:" followed directly by the address. I don't percent-encode the address here. Addresses that contain characters needing escaping are an edge case I'm leaving alone.

In the CREATOR, createFromParcel passes parcel.readString() directly to a non-null String parameter and to EmailAddressType.valueOf. Since readString is typed as nullable, I assert non-null with !!. writeToParcel should always write both strings, so null means a corrupt parcel, and failing fast is better than a silent default. A test should check that the uri's string is exactly "mailto:" plus the address, and that a parcel round-trip gives back an equal EmailAddress.